The test harness can't tell whether the charge tag is sent exactly once when its request is slow. The local test server answers every request instantly and one at a time. The helper that loads an ad also returns on any new callback, not specifically the loaded one. I want the server to answer the charge tag late without holding up other requests, and the load helper to wait until the ad has actually loaded. Then the playback tests can show the charge is counted once.

Today the test base starts an HttpServer with a single context that records each request URI. It answers the ad request with adXml, images with a PNG and everything else with an empty 200. No executor is set, so as far as I know exchanges are handled one at a time. Making the `/t/progress` handler sleep 1 s would therefore stall image fetches and the other tracking pings queued behind it. That would distort exactly the playback I want to observe. So I give the server a cached thread pool, and only the charge request is slow. I wrap the InterruptedException in a RuntimeException, since the handler can't throw it, and I update the class comment to mention the delayed charge tag.

Handling requests on several threads means `requests` is now appended to concurrently. The test reading it synchronizes on the list. I still need to check that `requests` is a synchronized list, or adds could race. The count test relies on that.

The load helper currently returns as soon as `events.size() > before`. That can be satisfied by some callback other than the load. I'll make it wait until `onAdLoaded:ad1` appears at or after `before`. This assumes the default ad XML carries the id ad1, as the other tests do. The playback test should wait for the `t/complete` request rather than a callback. Then it should assert that exactly one `t/progress` request was recorded, so a slow charge response never produces a second charge.